The scorecard's bowling section keeps each bowler's figures in the match-details model, but that model's fields are named for a match: home team, away team, venue, date, status, result, toss and series. The screen stores a bowler's name as the "home team", runs as the "date", wides as the "toss", and so on. Reading or changing the bowling code means decoding which match field holds which statistic, and one crossed wire shows wickets where maidens should be. I want the model to describe a bowling line in its own terms, with the displayed figures unchanged.

Today `MatchDetails` has nine string fields with plain getters and setters: homeTeam, awayTeam, toss, status, result, commentary, venue, date and series. The scorecard activity builds one `MatchDetails` per bowler element. It copies the "Name" attribute into homeTeam, "overs" into awayTeam, "M" into venue, "R" into date, "W" into status, "NB" into result, "WD" into toss, "ER" into series and "act" into commentary. The rendering code then reads them back the same crossed way: getHomeTeam for the bowler name, getDate for runs, getAwayTeam for overs, and so on. The output is right only because both sides use the same mismatched mapping. Nothing in the names stops someone from pairing getVenue with the wickets view. The class comment, "Match fields stored as strings", describes the old meaning.

The fix is to rename the eight misused fields and their accessors after what they actually hold: name, overs, maidens, runs, wickets, noBalls, wides and economy. Commentary already fits and stays as it is. I keep the class name and keep every value as a String. That keeps the change to naming only. Parsing numbers here would add failure cases for malformed attributes that the screen does not need. I could introduce a separate bowler class and leave `MatchDetails` alone. But in this model the match fields only serve as bowling slots, so a parallel class would leave those fields dead. I will rewrite the class comment to say it is one bowling line.

Both the parsing loop and the bowler view-binding block in the activity have to move to the new accessors, pairing each attribute and view with its matching field. I also need to check whether anything else in the project still calls the old match getters or setters. The compiler will probably flag those, and they must be updated rather than kept alive. Economy is parsed and stored but, as far as the binding block goes, not shown on screen. The rename does not change that.

A test should feed a bowler element with distinct values in every attribute and assert that each getter returns its own attribute. That means "M" comes back from maidens, "NB" from noBalls, "WD" from wides and "ER" from economy. A second check should confirm that the bowler views show runs in the runs slot and wickets in the wickets slot. Distinct values matter here, because identical numbers would hide a swap.